The account list screen and the account switch read the user's identity from fields that other code has since moved away from, unlike the other places that now use `userName`. The title should show the current user's name, and switching accounts should log in with the selected account's user name and password, consistent with the other login paths.

Right now `AccountListActivity.onCreate` sets the title bar from `GlobalConfig.PayConfig.account`, and `switchAccount` calls `viewModel.loadUserData` with `account.loginName` and `account.password`. Elsewhere the user data is being keyed on `userName`: `UserInfoLoader` now sends `user.userName` as the `mo` value, and the order cancel request now sends `PayConfig.userName` as `mo` instead of the old field. So this screen is probably out of step with the rest of the `UserData` usage, and I should move both reads to `userName` so the title and the re-login use the same identifier the other requests send.

I keep the password read as it is and change only the identifier. I still need to check whether `account` and `loginName` have other readers in the project. A test should pin down two things. The title should show `PayConfig.userName`. Switching to a saved `UserData` should pass that entry's `userName` and `password` to `loadUserData`.